The image screen fragment AddResImg_r has local variable names that are hard to follow. These are leftovers such as SQL_Query_FINV for queries that have nothing to do with invoices, Max3 and Query1 with no sibling they are numbered against, sd for a delete statement, and loop counters named b. Anyone reading the sync and upload code has to stop and work out what each one holds. The variables should be renamed so each name says what it holds, with behaviour unchanged. The same tidy-up is being done in the menu fragment so the two screens read alike.

The fragment works, but its local names get in the way of reading it. SQL_Query_FINV appears in three places. In one it holds the ITPARM lookup for the user code (PMHARD 'LICN', PMSOFT 'USER'). In the other two it holds a COUNT(*) against EEIMGS or EEREIM that decides between PUT and POST. The name suggests an invoice query, which none of them is. Max3 holds MAX(IMSYDT) for the incremental image sync, and no Max1 or Max2 sits beside it. Query1 holds the EEREIM insert run after a successful upload, and sd holds the delete that runs before each EEIMGS insert.

My plan is a pure rename, with no change to logic. SQL_Query_FINV becomes userCodeQuery where it feeds usercode, and countQuery in the two count lookups. Max3 becomes Max, sd becomes deleteQuery, Query1 becomes Query in both onPostExecute methods, and the loop counter b becomes i in both name/value parsing loops. I also considered wider cleanups that the code itself invites. One is building the SQL through sqlText everywhere instead of the mixed string concatenation. Another is handling the "MNRECO@@" pair that makes NamVal[1] throw. A third is adding a delete before the second EEREIM insert. I'm leaving all of these alone. Each one changes behaviour and needs its own review. Folding them into a rename would make the rename hard to verify, so the comments that describe those quirks stay as they are.

The risk in a rename like this is capture or collision, so I check each scope. Max is a plain local in the sync method. Inside that method it doesn't clash with a Max method, because Java keeps variable and method namespaces apart. Query is a local in onPostExecute, and the insert is assigned to it and executed from it, so the flow is unchanged. The loop variable matters most. In the menu fragment, b shadowed a Bundle field named b, and that is why it is renamed there. Here I need to confirm that no other local named i is already in scope in those doInBackground bodies, or the code won't compile. Both loops index NameValue only through the counter, so every NameValue[b] must become NameValue[i].

Behaviour stays the same throughout. Every SQL string keeps identical text. The incremental sync still blanks a null, "" or "0" result. It still rewrites a space-separated "yyyy-MM-dd HH:mm:ss" value into the 'T' form, and it still chooses between the URL with Sydt and the one without. The delete-then-insert on IMCODE keeps its order. The PUT/POST choice still reads the count, and a null count is still treated as no row.

The companion change in the menu fragment follows the same pattern. It renames SIMLOGO to SIMRECO because that value comes from MNRECO, changes its loop counters from b to i, and renames args1 to args. Its stale comment about b shadowing the Bundle field goes away because the shadowing is gone. I should grep this fragment for any comment that still mentions the old names so the prose matches the code.

No new test logic is needed. The things worth pinning down are that the project compiles and that a sync round-trip behaves as before. The EEIMGS request URL should carry the same Sydt value. An upload should still produce a PUT when a local row exists and a POST otherwise. After success, the EEREIM row should still be written with MNRCST 'Y' on the update path and 'N' on the insert path.